Tapping "review" on a product whose name contains a slash, question mark, hash or similar characters either crashes navigation or opens the review screen with a broken or truncated name. Review should open correctly for any product name, whatever characters it contains.

In handleSideEffects, the ReviewProduct side effect builds a route string by putting the productId and the raw productName directly into "reviewProduct/{id}/{name}". Navigation Compose treats that string as a URI-like path. A name containing "/" adds an extra path segment, so no destination matches. A "?" or "#" starts a query or fragment, and percent signs or spaces can be read wrongly. So names that are ordinary to merchants break the flow.

The smallest fix is to percent-encode the name with android.net.Uri.encode before putting it in the route. That means importing Uri. I'm leaving the id as it is, since it is probably a plain identifier. Navigation should decode path arguments when it extracts them, but I still need to check that the reviewProduct destination doesn't decode the name a second time. A test should navigate with names containing a slash, a question mark, spaces, a percent sign and non-ASCII text, and confirm that the review screen receives the exact original string.